The test fixture that seeds delivery packing rows leaves the inner box row without a production date. The loading order tests are about to be switched back on, and the code they now reach probably reads or copies that date. A blank date makes those tests fail or check unrealistic data. Inner box rows in the fixtures should carry a production date, as real rows do.

The fixture in InvoiceTestOrders writes two rows into T_ADAYO_DELIVERY_PACKING for each test order. The first is the outer box, TYPE 1, with gross weight and dimensions. The second is the inner box, TYPE 0, which points at it through PID, has a QRID, and sets material, brand, origin, quantity and weights. PRODUCT_DATE is never set on the inner row. The @Disabled on LoadingOrderItemControllerTest is being lifted, and that test now runs through the loading order and invoice code. The inner box lines that code builds or exports probably depend on the production date, so a null there would break the code or make the comparisons meaningless.

The simplest fix is to set PRODUCT_DATE with NOW() in the SQL itself. That keeps the parameter list of the jdbc.update call unchanged. Passing a fixed Date as a bind parameter would also work, but no test appears to need a particular day, so the database clock is enough. I should still check that the database accepts NOW() and that no assertion compares against an exact date. The outer box row can stay as it is, because the date belongs to the inner box. The re-enabled loading order export test is what confirms the fix: it should pass with the date present.